The trip start date loader for the item editor no longer builds against the current item editor view model and packing-list DAO: it reads members that have since been renamed or are no longer reachable from Java. Bag items should again load the list's trip start date when the editor opens, with the same query, binding, cursor handling and date conversion as before.

StartDateLoader takes the view model's bagDao as a PackingListDaoImpl. It binds the bag id as the listId in "SELECT trip_start FROM packing_lists_table WHERE listId = ?". It checks that no suspending transaction is active, reads column 0 through DBUtil.query, turns the timestamp into a date, and releases the cursor and query in a finally block. Three of the members it uses no longer line up. bagId is a constructor property on the Kotlin view model, so from Java I go through getBagId(). The DAO's database field is now __db. The converter is dateConverter, and its method is toCalendar, not converters.fromTimestamp. ItemListJoinLoader goes through the same renaming: getBagId(), getItemId(), setBag, setPendingPhoto. It also casts the result of create through Continuation in invoke, and I do the same here so the two loaders stay consistent.

I keep the behaviour as it is. When trip_start is SQL NULL, or no row matches, the timestamp or startDate stays unset, so toCalendar probably has to accept a null timestamp; I still need to check that. The release in finally stays as it is. A test should open the editor on a bag item whose list has a trip_start, and check that the start date arrives as a Calendar. With trip_start NULL or an unknown listId, no date should be produced and nothing should throw.